The transform screen's test that checks the player holds its place after pausing and leaving the screen is a long, hand-built copy of the same steps used elsewhere. It relies on fixed sleeps and manual looper idling, so it can be slow and flaky. I want this check to run through the same shared routine as the other screens. That shared routine should also confirm the paused position survives the screen going to the background and coming back.

Right now transformPlayerStaysWherePausedAndLeft builds a TransformActivity itself and grabs the prepared MediaPlayer from TextTest.prepared(). It clicks qib_play, idles the main looper for a second and clicks again. Then it sleeps 300 ms and idles. It asserts the position is at least 900, calls pause().resume() on the controller, sleeps again and asserts the position is unchanged. TextTest already has pauseThenLeave, which plays, waits for the position to reach 1000, pauses, checks the position holds across ticks and then tears the screen down. What it lacks is the background round trip that this test covers.

So I extend pauseThenLeave first. After the existing check that the position holds over ticks, it does c.pause().resume(), ticks again and asserts the same position. Then it goes on to pause, stop and destroy as before. The javadoc should say the place also holds when the screen comes back from the background. With that in place, the transform test becomes one call to pauseThenLeave, passing TransformActivity.class, the model intent with the "pause.mp3" media, and R.id.qib_play.

Rewriting the local test with waitFor would still duplicate the shared routine, so I reuse it instead. The MediaPlayer, Looper, Duration, Robolectric and ActivityController imports become unused here and go. Every other screen that calls pauseThenLeave now also gets the resume check. If any of those screens moves its player on resume, its test will fail, which is the point. The test should pin down that the position stays equal to the paused value both before and after pause().resume().